The static recipe lookups in DatabaseManager allocate an empty ArrayList, immediately overwrite it with the database result, and then return it. Related code has similar temporary-variable clutter. This should be tidied so each lookup simply hands back the database's result, with behaviour unchanged.

Right now getRecipesByType, searchRecipes and getFavorites each create a new ArrayList, assign the result of the matching database call to the same variable, and return that. The fresh list is never used; the comment in getRecipesByType says so. getRecipeById stores the Recipe in a local only to return it. Returning the database call directly gives the caller the same object: the database's list, or whatever the database returns when it finds nothing. So callers see no change. The only difference is one fewer throwaway allocation per call to the three list lookups.

I am keeping the @SuppressWarnings annotations and the raw ArrayList return types. Making them generic would touch callers. The same cleanup fits the async tasks' doInBackground, RecipeAdapter.loadBitmap and CookbookDatabase.getRecipeImageId. CookbookDatabase also calls setRecipeId twice with the same value, so one call can go. A test should check that each manager method returns exactly the database's object.